The audio recording controller has three small faults. Its sound pool is never freed when the controller is destroyed, which leaks native audio resources. The record-button analytics event logs the whole state object rather than a readable state name. And a freshly prepared recording starts with an end time of zero instead of the playhead, giving it an invalid time range.

The controller holds a `soundPool`, probably for cue sounds during countdown or recording, but it has no `onDestroy` override, so nothing calls `release()`. SoundPool keeps native resources alive until released, so every destroyed controller leaks them. I'll override `onDestroy`, call `super.onDestroy()` first so the base class tears down as usual, then release the pool. Nothing in the lines here uses the pool after destroy, but that still needs a look.

In `onBtnRecordControl` the analytics map passes `curState` itself. That probably serialises as an object's default string, which is hard to aggregate, so I'll send `curState.name`. In `prepareRecording`, `updateTimeRange(currentTime, CMTime.kZero())` sets an end before the start whenever the playhead is past zero. The comment says the end is overwritten on every `updateToTime` while recording. Anchoring both ends at `currentTime` gives a valid zero-length range until then. A test should check that the range right after prepare starts and ends at the playhead.